The recruit purchase-record fragment still calls the old tip-text and user-preference accessors. These have since been renamed across the app, so the fragment no longer matches the shared helpers. It should read the logged-in user and show the load-failure message through the current names, like other screens already do.

Right now, when the purchase-record request comes back with code "-1", the fragment shows an empty view with TipStringUtils.getLoadFailedTip(). In onCreateView it reads the logged-in user with mUserPreference.getObject("APP_USER_KEY"). The shared helpers are being renamed throughout the project. The other callers I'm updating at the same time move to getLoadDataFailedText, getNetworkLoadFailedText and readObject. This fragment has to follow, or it will fall out of step with the helpers.

I'll keep the fix to a simple rename at these two call sites. I'm not adding wrappers or keeping the old names alive, because every caller is moving at once. The branch logic stays as it is: "-1" still shows the empty view with a message, and the other branch still falls through to showEmptyDefault. The LoginBean cast also stays. Whether readObject returns the same stored object as before, and whether the new text matches the old wording, still needs a check. A test should confirm that a "-1" response shows the load-failed text, and that mLoginBean gets filled from APP_USER_KEY.